The map-tap handling in the training screens uses the project's own app.collections.CollectionUtils helper for "last index of a list". Other map code is moving to the standard Kotlin collection helpers. This handler should use the same standard helper, so that removing the last point when nothing was hit behaves the same as before and matches the rest of the map code.

In MapTapHandler, when a tap produces no hit index, the handler removes the trailing entry of points2 or altPoints2. It finds that position with CollectionUtils.lastIndex from app.collections. Neighbouring files are switching from the local CollectionUtils/CollectionUtils2 helpers to kotlin.collections.CollectionsKt. MapTapHandler2 now calls CollectionsKt.getLastIndex, and the renderers call getLastIndex, collectionSizeOrDefault(x, 10) and throwIndexOverflow. This file should follow suit. Otherwise it is probably one of the few remaining users of the local helper.

The swap is narrow: one import, plus the two remove calls now use CollectionsKt.getLastIndex. The hit branches that call remove(hit.intValue()) stay as they are. lastIndex is size minus one, so an empty list gives -1 and remove would throw. It still needs a look whether the surrounding code rules that out. I'm changing the call, not the guard. A test should tap a miss on lists of two or three points and check that exactly the final point goes, for both the main and the alternate lists. Other callers of the local helper still need to be checked before it can be dropped.